SelectImageActivity no longer compiles against the reworked BaseActivity. The base class now builds each screen from an abstract layout id followed by an initView hook, and the image-cache classes have moved packages. The activity needs to build and open its image-selection layout the way other screens do.

The new BaseActivity sets the content view from an abstract getLayoutId() in onCreate, then binds ButterKnife and calls initView(), initListeners() and initData(). SelectImageActivity still overrides initViews() with @Override, and the base no longer has that method, so compilation fails. It also gives no layout id, so it can't satisfy the abstract method. Its ImageCacheHolder and ImageCacheManager imports point at the old imagecache package. They now need to come from image and app.util, the same kind of package moves other activities are going through.

The fix is to rename the hook to initView() (still empty) and return R.layout.activity_select_image from getLayoutId(). The base now calls setContentView itself, so I need to check whether this activity still sets a layout or window flags somewhere else. If it does, that call is probably redundant, and a full-screen flag would belong in isFullScreen(). A basic launch test should confirm the screen inflates activity_select_image without crashing.